In CharPairDecoderTwo, the constructor and the isMatch method use terse parameter and local names (a, b, loc, val, flg) that say nothing about their roles. That makes the class harder to read than it needs to be. The names should match those used by the sibling ComparisonExpression subclasses, and behaviour must not change.

The constructor takes two Condition operands and a Location2 and passes them straight to the ComparisonExpression super constructor. The names a, b and loc hide which operand is which. In isMatch, the int argument is compared against zero, and a boolean flag is returned that starts false and becomes true only when the step computed from evenCounter is odd. Calling these val and flg tells a reader nothing. I am renaming the constructor parameters to left, right and location, the same names I am using in CharPairDecoder and ByteShortDecoder, so the family reads alike. I am also renaming val to comparison and flg to result, and fixing the missing space in the super call.

This is purely a rename. The counter arithmetic, the null cast calling superHashCode, the early return when comparison is greater than zero, and the static key fields all stay as they are. I have deliberately not restructured the method. Existing tests of isMatch and of construction should pass unchanged. No new test is needed beyond confirming that behaviour is identical.